The UserApi interface is hard to read and maintain. Its annotations and the continuation parameter use unclear short names such as o_2, i_2, Ia.a_2 and O9.d_2, so nobody can tell from the source that these are HTTP POST endpoints with a JSON body and signed headers. The register call should also return the session info the client needs. The interface should read as a plain Retrofit service with suspend-style continuations.

Today UserApi declares two calls, register and unregister, each posting to a fixed path. Each one carries a request model, a request_time header, a request_sign header and a trailing continuation. The annotations o_2, i_2 and Ia.a_2, and the continuation type O9.d_2, have unclear names. Their roles only follow from where they sit and from the header strings. I want to express them as Retrofit's POST, Header and Body, and use kotlin.coroutines.Continuation for the last parameter. The paths, header names, parameter order and the Object return type stay as they are, so call sites keep working.

The register result type moves from RegisterResult to user.SessionInfo, wrapped in RootJson as before. That likely means callers that read the register response, and whatever deserializes it, need a look so they match the SessionInfo fields. unregister keeps RootJson<Boolean>. Other classes in the project are being given readable types in the same pass, so I keep this edit limited to imports and signatures. A test should check that Retrofit builds the service, that both paths and both headers go out as before, and that a register response parses into SessionInfo.